The world index screen's fragment is out of step with the rest of the app. It calls helpers and overrides hooks with names that no longer line up with the Android fragment API or with the app's own classes. As a result, it probably does not build. Even where it does, its start and teardown logic may never run: the context menu is not registered, the refresh scheduler is not stopped, and the screen's data is not saved when the view goes away. It should use the real fragment lifecycle and the current callback, database and JSON-error contracts, as the watch list and portfolio screens do.

Right now WorldIndexFragment works through a set of unclear names. It fetches string resources through z(), the host activity through f(), and registers the list for a context menu with a(listView). Its lifecycle work sits in startView and stopUpdates, and its menu handling sits in handleContextItem. None of these names is a standard Fragment callback. So unless something in QuoteNewsFragment still routes to them, which needs a look, the framework never invokes them. In that case the context menu is never registered on listView, scheduler.shutdownNow() never runs, and the world index data is never saved on teardown.

The sibling fragments are being moved to the standard names in the same pass. WatchListFragment and PortfolioFragment now override onStart, onResume and onDestroyView, call getResources() and registerForContextMenu, and save through mainActivity.saveData(StartScreen.X). To match, I rename startView to onStart and stopUpdates to onDestroyView. I rename handleContextItem to onContextItemSelected, since WatchListFragment's comment now points its menu item ids at that method. I also replace z() with getResources() and f() with getActivity(). The quick alternative would be to keep the odd names and have base-class shims forward to them. But that leaves the fragments disagreeing with each other and hides the real callbacks, so I'd rather use the framework names directly.

Three other contracts move too. The anonymous RefreshCallback in refreshQuote implements onComplete. Its refresh method should probably be onRefresh, which I still need to confirm in the interface. Saving a newly added quote calls saveQuote(watchList, quote), while the sibling screens now use more specific helper names such as updateQuotes and updatePortFolioEntities. I switch this call to addQuoteToWatchList(watchList, quote) and still need to check that the helper has that method. The add task catches JSONException, but the fetcher probably parses with Gson now, so I catch com.google.gson.JsonParseException in its place. I also update the comment above the default "Please try Again - Network Glitch" message so that it names the right exception. The JSONException import may then be unused; that needs a look. In onDestroyView I replace mainActivity.showChannel(StartScreen.WORLDINDEX) with saveData(StartScreen.WORLDINDEX), which is what the other screens call.

Ordering and edge cases need care. In onDestroyView, the save happens first, then the scheduler shutdown inside a try/catch. The catch matters because scheduler stays null until initViews runs, and teardown must still reach super.onDestroyView(). I update the comment to say onDestroyView. In onStart, the add panel is still hidden when quotes is non-empty. updateAutoRefreshButton and registerForContextMenu(listView) still run before super.onStart(). The refresh click still compares the toggle text against the news label, so I switch that lookup to getResources() as well. Otherwise the check and the label set in showQuotesPanel could come from different paths.

Because the fragment now relies on getActivity() in the adapter constructor, refreshQuotesWithToast and QuoteDetailDialog, those calls must happen while the fragment is attached. The cast to Start in the adapter stays as it is. The analytics block under the refresh case still uses com.google.android.gms.analytics.e, and I leave it alone here.

A test should check four things. First, starting the fragment registers listView for a context menu and hides addContainer when quotes exist. Second, destroying the view saves the WORLDINDEX screen and calls super.onDestroyView() even when scheduler is null. Third, a JsonParseException while adding a symbol produces "Symbol not availble -  " plus the symbol. Fourth, a successful add persists through addQuoteToWatchList and reports no error.